Board generation has three faults. Random filler letters do not come reliably from the same unaccented alphabet that placed words are reduced to. Upward-diagonal words can get a start row one past the bottom edge, and a word as tall as the board is pinned to row 0. Crossing words get an end point one cell beyond their last letter. Together these waste placement attempts, drop words or let stray letters in. Placement should be exact and fillers consistent.

The constructor builds `alphabet` by passing the whole alphabet string to `normalizeLetter`. That helper probably expects a single letter, so the multi-letter string is not reduced the way placed words are. `normalizeWord` is the right call, and the comment above it already states that intent. In the start-row logic, `rndLimit` is the row count minus the word length. When it is zero, every direction goes to row 0, including direction 3. An upward diagonal starting at row 0 cannot climb, so that case has to go to the upward branch. That branch computes `getRowCount() - random.nextInt(rndLimit + 1)`, which yields rows from the row count itself down to row count minus limit. The top value is off the board. Subtracting one more gives rows from rowCount-1-limit to rowCount-1, which is 3 to 9 for the 10-row, 4-letter example, and I need to fix that comment too. With limit zero it now yields the last row, as an upward word needs.

In the crossing code, `endPoints[2]` and `[3]` add `word.length()` steps. The last letter sits `length - 1` steps from the start, so the end is one cell too far. That likely makes the bounds test reject valid crossings or misjudge them. I am keeping the existing lenient bounds test and leaving rejection of off-board starts to `placeWord`, as its comment describes. Tests should check three things: an upward word as tall as the board starts on the last row, no start row equals the row count, and filler letters all belong to the normalized alphabet.